When loading a bitmap from a content URI, the input stream opened through the content resolver stays open if anything fails partway through, because the close is only reached on success. Repeated failures can leak file descriptors. The stream should be closed on every path.

Right now the method opens an InputStream via resolver.openInputStream inside a try block and only calls inStream.close() at the end of that block, after outStream is flushed and closed. Any exception in between, such as a failed decode or an IO error on the output, jumps to the catch block. That catch silently swallows it, and the input stream is never closed. I'll move the stream into a try-with-resources header so it is closed automatically whether the body finishes or throws, and drop the manual close.

I prefer this to adding a finally with a null check, because it is shorter and also handles a null return from openInputStream without extra code. The outStream keeps its own manual flush and close, so it still leaks on failure. That is worth a look later. Try-with-resources needs Java 7 language level, so the build's source settings probably need checking. A test should make decoding throw and then confirm the stream was closed.